Many source files place the import of the networkrequest Constants class at the very top, before the android imports and after an extra blank line. This breaks the usual import order and makes these files inconsistent with the rest of the codebase. The import should sit in sorted order with the other project imports.

Right now this file imports com.zalvevel.gathering.networkrequest.Constants directly under the package line, with a doubled blank line before it, ahead of android.content.Intent and the rest of the android group. It probably got there from a bulk package rename or a tool that put the new import first. Behaviour does not depend on import order, so this is purely about tidiness and keeping diffs and IDE "optimize imports" runs quiet. I want the import inside the com.zalvevel.gathering block, alphabetically between entity.UserEntity and util.ActivityUtil, with the stray blank line gone.

The same misplaced line appears in many activities, adapters, fragments and view classes. I am fixing them all the same way: no import is added or dropped, each one only moves into alphabetical place. No test covers this. A clean compile is enough to confirm that the Constants references still resolve.